When the add-goods screen opens during booking, items the user has already selected are not reliably shown as checked. The list state can lag or conflict with what the RecyclerView is showing. Previously chosen goods should appear ticked, consistently, whenever the screen opens.

Right after setupRecyclerView, the fragment starts a lifecycleScope coroutine on Dispatchers.Default. For each entry in goodsAdapter.data, it sets goods.checked by searching selectedGoodsViewModel.selectedGoods for a matching vendorSpuId. That writes to the adapter's backing items on a worker thread while the RecyclerView may be binding the same objects on the main thread. Any adapter refresh that follows in the block probably runs off the main thread as well, which can race with layout or simply fail.

I'll drop the dispatcher so the coroutine runs on lifecycleScope's default main dispatcher, and I'll remove the now-unused Dispatchers import. I'm not using withContext hops, because the work is a per-item find over what are probably small lists, so it is cheap enough for the main thread. A test should open the fragment with some goods preselected and confirm that exactly those rows render checked.